Code that uses the shared Choblet session object refers to it by the one-letter name `w`, as a class field in some activities and as a local copy inside dialog methods in others. That makes it hard to read and hard to search. Please use one descriptive name that matches the class, everywhere, without changing what any screen shows or sends.

In this activity, each dialog method declares its own local `Choblet w = Choblet.getInstance()`. It then reads `getFormattedCardCode()` for the account number label, and one method also reads `getEmail()` for the QR payload. Other classes such as LocationDetailController, LoginController, ReportIssue and ChangeEmail hold the same singleton in a field named `w`, and the tests use a local `w`. Because `getInstance()` returns the shared instance, a local copy and a field both point at the same object. Dropping the locals in favour of the class-level `choblet` reference therefore only changes names. I still need to check that this activity has a `choblet` field, and add one if it does not. Removing the local declarations also stops a local from hiding a field of the same role.

I am renaming rather than keeping `w` with a comment, because the short name appears in many classes and the point is consistency across all of them. The rest of the project needs the same rename, tests included. The existing tests should still hold: the "All set" and "Show your code" dialogs show the formatted card code, and the QR text equals a JSON object with only `UserEmail` set to the stored email.